These UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled, covered by something else, or has no area on screen, so a test can pass while a real user could never reach the button. Taps in these tests should go through only when a person could actually touch the view, and should fail otherwise.

Right now the personal homepage test clicks personHeader, follow, btn_title_bar_right and btn_title_bar_left by calling performClick. That call goes straight to the OnClickListener, so nothing checks whether the view is visible, enabled or covered. The same pattern appears in the workbench, profile, bars and studio tests. A bug that disables the follow button, or leaves the title bar under another layer, would not break any of these tests. We already check isShown on follow and privateChat by hand in one place, but that is scattered and misses overlap.

I plan to route every tap through one shared helper, Screen.tap in com.velsalix.mcatartisan. It should check that the view can really be touched and then deliver a real touch at the view's location, so the usual touch path runs, including any parent that intercepts touches. I prefer a helper over adding isShown assertions before each click because the helper also covers enabled state and overlap, and it keeps each call site to one line. Files outside that package need the import.

The helper has to give back the same result a click gives today. Started intents, isFinishing, and a follow-up idle of the main looper should behave as before. Each test should still pin down its own outcome: PhotoActivity starts from the header, the follow text changes, the fragment tagged javaClass is added, and the page finishes.